Every place that builds a dialog through FrameDialog.create or createCenterDialog, or a fragment through newFragment, has to cast the result back to the class it just passed in. The casts are noisy, repeated across many fragments, and the compiler cannot catch a mismatch between the class requested and the type cast to. Callers should get the requested type back directly, with no cast.

In this fragment, the ask-icon click handlers build an ExamLevelIntroduceDialog or an ExamResitIntroduceDialog through FrameDialog.create and cast the result just to call show. The student-item click casts the result of newFragment to NewEngExamStudentDetailFragment. These casts exist because the factories appear to return a base type even though the caller passes the exact Class. Making the factory methods generic over the Class argument, so they return that type, probably removes the need for every such cast. I still need to check the FrameDialog and BaseUIFragment signatures, and any overloads such as the create variant that takes an anim style, so that they all return the requested type. The alternative is a typed helper in each caller, but that spreads the problem instead of fixing it at the source.

Once the signatures return the requested type, I drop the casts here and in every other caller: ExaminationDetailFragment, DailyHomeworkFragment, SelectAssignTypeFragment, RecommendDetailFragmentNew, and others. Runtime behaviour does not change. The created object and the calls to show, setArguments and showFragment stay the same. A leftover cast would still compile, just redundantly, so the check that matters is a full build after the signature change. A small test could assert that newFragment and FrameDialog.create return an instance of the requested class, and that assigning the result to that type compiles without a cast.